The logout test in LogoutTest has its own copy of the steps for reaching the Settings screen: logging in through Access, starting MainActivity, opening the drawer, tapping the settings icon, closing the drawer and checking the fragment type. SettingsTest already has a helper that does the same walk. Having the two copies means any change to how Settings is reached has to be made twice. I want the logout test to reuse the existing navigation and keep the check that the content fragment really is Settings.

Right now logoutFromSettingsClearsTheSessionAndOpensAccess does the whole path by hand. It calls ApiTestSupport.logInThroughAccess and startMain, opens the DrawerLayout without animation, waits with idleFor, clicks settings_inner_container, closes the drawer and then asserts that the fragment in R.id.content is a Settings instance. SettingsTest.openSettings runs the same drawer sequence, but it casts the fragment straight to Settings. So the logout test asserts the type and the helper does not. If the logout test switches to the helper as it stands, a wrong fragment would fail as a ClassCastException and not as a clear assertion failure, so I lose that clarity.

I therefore move the assertion into openSettings. It fetches the fragment, calls assertTrue(settings instanceof Settings) and only then casts. Every test that uses the helper gets the same failure message, and I don't need to change any other callers. SettingsTest already imports DrawerLayout and Gravity and needs a new Fragment import. I am assuming assertTrue is already available there and still need to check that. In LogoutTest I replace the navigation block with SettingsTest.openSettings() and get MainActivity from settings.getActivity(). The Fragment, DrawerLayout, Gravity, assertTrue and idleFor imports then become unused and I remove them. Everything from the logout_holder click onward stays the same, so the test still checks that the session is cleared and that Access opens.